The walking and pathfinding logic in the XScene21 world calls geometry helpers through cryptic one- or two-letter method names on Polygon and Vector2, such as a, k and i1. The same letter can mean different operations on different types, so the code is hard to read, review or change without guessing. The character-movement code should say plainly what it does: point-in-polygon tests, vertex reads, vector subtraction and length scaling. Movement must behave exactly as it does now. The same cleanup is being applied to other scene and review worlds that use these helpers.

This world does four geometric things. It finds the bound polygon that contains a logical point. It works out how far along the path polygons the character has got. It picks a gate point shared by the current and next polygon. It steps the character toward a target each frame. All of this goes through calls whose names say nothing. Polygon.a(x, y) is used as a containment test, since its result decides which polygon "wins" and whether the character has entered the next region. Polygon.k() returns the flat x, y vertex array that sharedBorderPoint and polygonCenter iterate in pairs. On Vector2, i1(x, y) gives the offset from the character to the target. a(float) is then applied to that offset to cap it at the per-frame step.

The problem is purely readability. The letter a means "contains" on Polygon and "set length" on Vector2, and nothing in the names says which. I want each call to use the library's descriptive method: contains, getTransformedVertices, sub and setLength. The alternative would be small local wrappers in this class, and the comments already describe the intent. But that adds indirection and leaves the other worlds inconsistent. Those worlds are getting the same renaming (ReviewGame193, ReviewGame302, WScene23 and others), so calling the real API names directly is the consistent choice.

The key constraint is that behaviour must not move. For k(), I need to confirm it really is the transformed vertex array and not the local one. Both the containment tests and the vertex averaging assume world-space coordinates, so mixing the two would quietly shift gate points if any polygon carries a position or scale. For a(float) on Vector2, the guard reads "if remain >= delay then cap to delay, else copy as is". That only makes sense if the call sets the vector's length, not its squared length or a limit, so setLength is the right reading. The rest of the logic stays as it is. The last containing polygon still wins in both loops. currentIndex still stays 0 when nothing contains the point. The gate is still returned when the character is outside next and more than 20 units from it. Averaging still mixes each polygon's vertices that lie inside the other.

Nothing else in this file needs to change. The other worlds that call the same helpers are handled separately with the same mapping. After the edit I'll check that no opaque Polygon or Vector2 calls are left in the movement code here. I also want the compile to confirm that each renamed call resolves to the intended overload, especially sub(float, float) against sub(Vector2).

A test should pin down the documented examples. polygonCenter on the square (0,0),(4,0),(4,4),(0,4) gives (2,2). sharedBorderPoint on two overlapping squares, each with one corner inside the other, gives the midpoint of those two corners. The bound-polygon lookup returns the last polygon containing the point when two overlap. And one movement step moves exactly delay units when the remaining distance is at least delay, and lands on the target otherwise.